The Audio197505 activity, like its sibling audio activities, is full of casts that do nothing: an explicit Object cast on the argument to Playlist.equals, AudioItem casts on PlaylistAdapter.getItem results and on the parcelable restored from the saved state, and a View cast on the null passed to MenuItemCompat.setActionView. They make the code noisier and trigger redundant-cast warnings. They should be dropped across these activities while behaviour stays exactly the same.

Today Audio197505 compares the service's playlist with the activity's using currentPlaylist.equals((Object) playlist). It reads the tapped item as (AudioItem) adapter.getItem(position). It restores pendingTrackInfoItem through an (AudioItem) cast on getParcelable("GettingTrackInfo"). hideRefreshProgress clears the action view with (View) null. The other activities, Audio197504, 197507, 197508, 197510 and 197511, carry the same pattern, so I treat this as one sweep rather than a fix to a single file.

Each cast can go only if the compiler still resolves the call the same way. For equals, dropping the Object cast is harmless only if Playlist does not declare an equals(Playlist) overload. I need to check that, since such an overload would change which method is called. For getItem, the adapter's declared return type has to be AudioItem already, otherwise the assignment stops compiling. For getParcelable, the plain call relies on the generic signature that infers T from the target type. For setActionView(null), the call is only clear if MenuItemCompat has no other two-argument overload taking a MenuItem and a reference type. If there is also an int-layout overload, the int version cannot take null, so it stays clear either way, but I will confirm the compile.

The change does not alter any logic. The early return when the playlists do not match, the null checks on adapter and audioService, and the restoringPendingLoadRefresh computation all stay as they are. A clean build across all the activities with no new warnings is the main check. A quick test is still worth having: restore a saved Bundle that contains an AudioItem and confirm pendingTrackInfoItem comes back equal to it. A second test should confirm that tapping a playlist row still hands the item to the service.